The activity lifecycle callbacks class has fallen behind the rest of the app. The logging level, route page result, reaction registry, web configuration and cached web view types it uses have all been replaced elsewhere, and the fragment callbacks and route loader have already moved over. This class still uses the old types, so it no longer builds with them. It should do exactly what it does today on the current APIs: same flavor fallback, same route lookup and error logging, same reaction registration order. Missing routes must still be caught.

Today the class imports the old types and calls their APIs. The lifecycle type is imported as `r_2`, a name whose meaning is unclear. Logging goes through `app.log.LogLevel`. Routes come back as `PageResult`, and a missing route is detected by comparing against `PageResult.NONE`. The web view reaction is registered with `reactionRegistry.register`. Web configuration is read through `ConfigStore`, using `defaultFlavor()`, `flavor(...).settings().page(webId)` and `PageConfig`. The cached web loading runs through `WebCacheController`. `buildWebViewConfig` treats a null or empty `webConfigIndex` as "use the default flavor".

The need comes from the neighbouring code. `RouteLoader.getRoute` now returns `CellsPage`, and every read or parse failure becomes the shared `CellsPage.EMPTY`, which is compared by identity. `FragmentCallbacks` already uses `LoggerLevel`, `CellsPage` and `reactions.ReactionRegistry`. `GlobalReaction` has moved off `PageResult` too. This class has to follow, or it won't compile against them.

I'll do a straight type migration rather than add adapters that keep the old names alive. The adapters would only hide the split and double the surface. The route check becomes `route == CellsPage.EMPTY`. That matches the identity sentinel the loader hands back. The old code compared against `NONE` while the loader returned `EMPTY`, so unless those were the same instance, a missing route probably slipped through into `JsonPageReaction`. Following the fragment callbacks' form keeps the two paths consistent. For the lifecycle cast I'll use `LifecycleOwner`. It keeps the existing contract: an activity that isn't one still throws `ClassCastException`, as the comment says. I won't turn that into an `instanceof` guard, because that would quietly change behaviour.

The config path maps `defaultFlavor()` to `AppConfiguration.getUse()` and the lookup chain to `findEnvironment(flavor).getWeb().getConfiguration(webId)`. The null-or-empty fallback stays exactly as it is. One edge worth a look is an unknown flavor or web id. I don't know whether `findEnvironment` or `getConfiguration` returns null or throws, and the chained call would fail right there either way. The registration of `"component-id-cells-web-activity"` has to stay before `restoreGlobalReactions`. `addReaction` also needs to keep `register`'s semantics, so the suppliers it walks still include this entry. I'll check that in the registry.

Other code has to line up as well. `WebLoader`'s constructor must accept a `ManagedWebView` and a `WebConfiguration`. `ManagedWebView` needs `setEnabled`. `reloadWebViewConfiguration` also builds its config through `buildWebViewConfig`, so it moves to `WebConfiguration` in the same step. The field type of `webConfigManager` changes to `AppConfiguration`, and wherever it is assigned (probably from the builder's cache options) has to supply that type. That still needs a look. `logError` keeps its shape and only takes `LoggerLevel`.

A test should pin down a few things. An unknown cells tag with no registered reaction makes `getRoute` return `CellsPage.EMPTY`, gets logged at `LoggerLevel.ERROR`, and yields null instead of a `JsonPageReaction`. A known route still builds one, and page name and component get attached. `buildWebViewConfig` with a null or empty index resolves through `getUse()`, and with an explicit index it uses that flavor. The web activity reaction can be fetched from the registry after construction.